Several screens, SearchActivity among them, pass bare numbers as the "result_type" extra and as the navigation-menu index. A reader cannot tell which search mode or menu entry a given 0, 1, 2 or 4 means. These should be replaced by named values so intent and menu position are readable and stay consistent across activities.

SearchActivity's simple search starts ResultsActivity with "result_type" set to 0. A comment above that line explains that 0 plus the raw search term means a free-text search. Its setCurrentActivity assigns 0 as the menu index. ResultsActivity already switches on TYPE_CATEGORY and TYPE_ADVANCED, so the free-text case probably maps to a TYPE_SIMPLE constant there with value 0. I can use ResultsActivity.TYPE_SIMPLE, and for the menu index NavigationActivity.SEARCH, which I need to check equals 0. The values must stay numerically the same, or the results switch and the highlighted menu entry would silently change.

The same cleanup runs through the other senders. AdvancedSearchActivity, CategoriesActivity and CategoryAdapter use the advanced type, MostPopularAdapter uses the category type, and the screens set SEARCH, CATEGORIES or MORE. Defining the constants once at their owners is better than a local constant in each activity, because a local copy could drift. A test should confirm that a simple search from this screen still reaches the free-text branch with the entered term, and that the Search menu entry stays selected.